Every time the search screen opens the soft keyboard, a new Timer is created and never released. Its background thread stays alive after the one delayed request has run, so repeated calls pile up idle threads. Each Timer should be cleaned up once its job is done.

openInputMethod in FlowSearchNewActivity creates a fresh Timer on every call and schedules a single TimerTask 200 ms out to call showSoftInput. A java.util.Timer keeps its own thread running until it is cancelled. Nothing here cancels it, so the thread outlives its only task, and every call leaves another idle thread behind. The fix is to have the task cancel its own Timer as its last step. For that, the local variable must be final so the anonymous TimerTask can capture it. Cancelling from inside run() is allowed: the current task finishes and the timer thread then exits.

A shared Timer field would also avoid the per-call thread, but it adds lifecycle handling the activity doesn't need. Posting to a Handler is another option, but it would change which thread runs the request. Keeping the Timer and cancelling it after the one-shot run is the smallest change.

FlowSearchActivity has the same method, and it gets the same fix and an updated doc comment. A test should check that the Timer's thread ends after the keyboard request runs.